The Patient entity has no fields. The consultation screens therefore cannot show who the patient is: id, name, sex, age, avatar, and known allergies. The entity needs to carry that data, including when it is passed between screens as a Parcelable, so the patient card and the allergy section can be filled in.

Today Patient is an empty Parcelable. The constructor that takes a Parcel reads nothing and writeToParcel writes nothing. Whatever the API returns about a patient is lost, and so is anything handed to another screen. The consultation detail screens need the name, sex, age, avatar and allergies, and probably the id to refer back to the patient. I'll add patient_id, name, sex, age, avatar and allergies. Their snake_case names likely match the JSON keys the deserializer maps. I'm adding only getters, as MessageInfo does.

The key constraint is that the Parcel constructor reads the fields in exactly the order writeToParcel writes them: int, string, int, int, string, string. Null strings are fine with readString and writeString. A test should write a populated Patient, including a null avatar, to a Parcel, read it back through CREATOR, and assert every field comes out equal. The screens that use these getters still need a look.